When the update APK download gets an unsuccessful HTTP response, the updater still creates or truncates the local update.apk file before it notices the error. A failed download should fall back to the web view and leave any existing downloaded file alone.

In onResponse, one try-with-resources opens both the Response and a FileOutputStream on update.apk. The stream is opened, and the file truncated, before the check of r.isSuccessful(). So a non-success code empties whatever APK was there, throws, and then showWebView runs. A second, separate try block then calls install(apk) and maps its IOException to showWebView too.

I'll keep only the Response in the outer resource list and open the FileOutputStream in a nested try that runs after the status check. That try closes the file before install(apk) runs. Putting install inside the same outer try lets one catch cover a bad status, a copy failure and an install failure, which all already end in showWebView. The response now stays open during install, which should be harmless. A test should check that a non-success response leaves an existing update.apk unchanged and calls showWebView, and that a successful response writes the body and then installs it.